The vessel test that checks an engine burned just below full still accepts fuel on both sides relies on adding a custom fuel value to the global fuel registry and on the exact tick-by-tick burn to land below full. It should use ordinary coal and leave no global registry changes behind, so other tests are unaffected.

Right now aFullPoolBurnedBelowFullTakesFuelOnBothSides calls FuelRegistry.INSTANCE.add(FUEL, 20_002), which changes shared state for the whole game run. It fills the engine with two FUEL items and then waits three ticks, trusting that the server burns from 20,001 down to 19,999 while the client still believes the engine is full. That makes the test depend both on the registry entry and on the burn rate per tick. I want to use plain COAL: the player holds 14, and 13 client clicks fill the engine to 20,800, which the comment there treats as full on both sides. The last coal is kept for the final click.

After one tick I set engine.data.fuel to 19_999 directly on the server side, so the "burnt below full, client still says full" situation is created on purpose and not through timing. The assertions stay the same in spirit: the client click must be accepted (method_23665), and after a tick the server's fuel must be above 19_999. The nameplate test that builds its own dye item has the same kind of problem and should look up the existing blue dye in the registry instead.